The global "mute all" switch is stored in a property named `muteToggleOff`, but that property is true when everything is muted. The name reads as the opposite of what it holds. `isNeedMuted`, the home screen icon choice, the mute popup text and the tests all have to translate it in their heads, and that invites inverted checks. The property should be renamed so its name says what `true` means. Behaviour stays the same and the persisted key is kept, so users keep their saved setting.

Today the property in Global's companion is backed by `MUTE_TOGGLE_SET` in `globalKV`. Its getter and setter log and persist under that key. Its doc says true means muted, and `isNeedMuted` treats true as "muted". The short-circuit there only requests audio focus when the flag is false and the user isn't muted. HomeActivity shows `mute_toggle_on` when it is true, and HomeMutePop shows `shell_mute_all_on`. So every reader already treats true as "mute all on". Only the identifier `muteToggleOff` says otherwise. I'll rename it to `muteAllOn`, which matches the drawable and string names already used for that state.

I'm renaming rather than flipping the meaning. Flipping would mean inverting every call site and the stored boolean, and would need a migration for values already saved under `MUTE_TOGGLE_SET`. A pure rename keeps the storage key, the default of false, the side-effect order in `isNeedMuted` and all the branches. I'll also update the log strings to the new name so logs stay searchable. The setter still assigns the field before persisting, and I'll keep that order.

Everything that touches the property has to move with it. That covers HomeActivity's `initViews` and `onMuteAll` plus the comment there, HomeMutePop, and the tests: HomeTest, whose `login` resets it, plus SpeechHomeTest and SpeechChatTest, which set it and reset it in `finally`. Java or other callers probably need a quick search too. No new test is needed. `muteAllFlipsAndPersists` already pins the important part, which is that a tap sets the flag true and writes `mute_toggle_set` as true. That confirms the rename didn't touch the persisted key.